In RemoveHiddenConversationsJob, the part that drops hidden conversation ids from the stored recent-conversations map uses placeholder-style names such as context1 and map1. They make the code harder to read and review. The locals should have descriptive names, consistent with the same RecentStore load/save pattern elsewhere, and behaviour must stay exactly the same.

Today the job loads the user's map with RecentStore.load. Only if at least one of the hidden ids is a key in it does the job copy the map into a LinkedHashMap via U5.A_2.L0, remove every id in the set from that copy's key set, and write it back with RecentStore.save. The locals are named context1 and map1. Those suffixes suggest a shadowing conflict that does not exist here. They also hide what the copied map means: it holds the entries that remain after the removal. I am renaming context1 to context and map1 to remaining. Those names fit what each value is. Similar renames, such as context1 to context in ConversationActionLambda, keep the related RecentStore call sites in step.

This is a rename only. The null and empty checks on ids, the early exit in the containsKey loop and the removeAll call keep their current logic. One thing to check is that no other local named context sits in the enclosing scope. If one did, shadowing could silently change which value the job passes to load and save. Existing tests should be enough. If I add one, it should pin down two things: saving happens only when at least one hidden id is present, and the saved map excludes exactly those ids.